The share screen keeps the current user's share link in a local variable whose name is unclear and gives no hint of what it holds. Rename it so its meaning is obvious to the next reader. How the QR code is built and shown must stay exactly the same.

In the setup code of VodShareActivity, the current user's share link is read from UserSession.currentUser.shareUrl into a local called forever2Url. That value is passed straight to ShareQrLoader, which CoroutineLauncher.launch runs in the activity's lifecycle scope. The comment above already says the QR image comes from the user's share link, but the name forever2Url does not say that, and it is unclear what "forever2" is meant to mean. I am renaming the local to userShareUrl so it matches both the field it is read from and the comment.

The variable is local, so the change stays inside this block. I only need to update its one use in the ShareQrLoader arguments. The other arguments, the launch call, and the userFlow observer stay as they are. There is no change in behaviour, so no new test is needed beyond checking that the file still compiles and the QR code still appears.